The project has several copies of ExtensionFileFilter in different packages: ralleza.util, ralleza.common, ralleza.filter, ralleza.c. The file choosers each import whichever copy is nearest, so the filter code has drifted apart and is hard to maintain. All callers, including the PDF open and save choosers, should use one shared ralleza.paper.ExtensionFileFilter.

Today this factory imports ralleza.util.ExtensionFileFilter and calls its static createFilter("pdf") in two places. One is the open chooser branch, where the all-files filter is turned off so only PDF can be picked. The other is the save chooser, which keeps the all-files filter and adds the PDF one. Other classes in office.swing and ralleza.security.mgr point at other packages for a class of the same name. I want them all on ralleza.paper.ExtensionFileFilter. That class exposes forExtension instead of createFilter, and it also has a constructor that takes an extension array and a description, which the new seal-image dialog uses. So here I only need to switch the import and rename the two factory calls. Nothing else around them should change.

Before I rely on it, I still need to check that forExtension("pdf") matches createFilter. It should accept directories, match ".pdf" without regard to case, and give a sensible description in the Format combo. A small test should check that forExtension("pdf") accepts a.PDF and directories and rejects a.txt. I also need to make sure no remaining file still imports one of the old packages.